The remote high-five store no longer matches the contracts it implements. The high-five store and repository interfaces now accept a nullable text on save and update and a nullable action on flag. The shared data-store contract also changes for load and bulk save. The remote store still declares non-null parameters, passes arrays where individual items are expected, and is internal, so the data layer does not compile. The remote store should implement the updated contracts exactly, keep its current save, update, delete and flag behaviour, and be usable outside its module.

RemoteHighFiveDataStore implements HighFiveDataStore and forwards to HighFiveService. save posts the high five, appends the result to the report's highFives list and writes the report back through the local ReportDataStore. update first looks up the report by high-five id, because the service needs the report id, then stores the returned high five locally. It currently declares text and action as non-null String and load as taking Any. HighFiveDataStore now declares String? for text on save and update and String? for action on flag, so these overrides no longer match. The calls to the local stores pass arrayOf(...) as a single argument. Since the sibling comment stores are being moved to spread arguments too, DataStore.save is probably vararg now and load probably takes Any?.

I only align the signatures and keep the behaviour as it is. I spread the single-element arrays with * rather than rewriting the calls to pass the item directly. That matches the sibling stores and keeps the call shape recognisable. Nullable text and action are forwarded to highFiveService unchanged. I need to check that the service's save, update and flag parameters accept nullable values, or this won't compile. I'm not adding a null check here, because the interface now explicitly allows null and rejecting it is not this layer's job. The null team-update flag is still sent as false in save and as 0 in update: save does it with ?: false, update with intValue() ?: 0. The class also drops internal, like the comment stores, probably because DI wiring or tests outside the module need to reference it.

A test should pin down three things. A null text reaches the service as null. Saving appends to an existing highFives list, and a report with no high fives gets a new one-element list. update throws before any service call when no report is found.